On the car owner backstage screen, the "skylight" and "ident" values from the server are checked for emptiness with hand-written comparisons against "" and "null". These should use the project's usual empty-string check, so the screen treats missing values the same way the rest of the app does.

The parser in YeelOwnerBackstage reads skylight_str with json.optString("skylight"). It skips building the skylight JSONObject when the string equals "" or the literal "null". Further down, it only constructs a JSONArray from jsons.optString("ident") when that value is neither "" nor "null". Each check is spelled out inline, and the ident one calls optString twice. That logic belongs in a shared helper, and a local variant can drift from it, for example on whitespace or a real null.

I plan to replace both conditions with StringUtils.isEmpty, which the project already uses. I still need to confirm which StringUtils this file imports and that its isEmpty treats the literal "null" as empty. If it does not, a "null" skylight would reach new JSONObject and throw, which would be a regression from today. A test should feed "", "null" and a valid JSON value for both fields and check that only the valid one gets parsed.